On the code-wise business type screen, each stats request leaves its HTTP client and response reader open afterward. When the request fails, the screen then tries to parse a missing response, which can crash or misbehave. The reader and connection should always be released, and a failed fetch should simply dismiss the loading dialog without trying to parse anything.

The background task builds a DefaultHttpClient, posts the form (designations, p_code, l_code, layer) to the stats/code/business2 endpoint and reads the body line by line through a BufferedReader. It returns the text, but neither the reader nor the client's connection manager is ever closed. On ClientProtocolException, UnsupportedEncodingException or the other caught exceptions, it only prints the stack trace and probably returns null. onPostExecute then dismisses loadingDialog and passes that result straight into new JSONObject. Whether a null there is caught by the existing handler still needs a look, but either way there is nothing useful to parse.

I'll put nested try/finally blocks inside the existing try. The outer finally shuts down httpClient's connection manager, and the inner one closes the reader once it exists. That keeps the current catch clauses and return value as they are, rather than restructuring the method or switching HTTP libraries. In onPostExecute I'll return early on null, after the dialog is dismissed so it never stays stuck on screen. A test should check that a failed request leaves the dialog dismissed and doesn't crash, and that a normal response still parses its status.